The audio recording code in the time diary and UFO screens uses field names that mislead. The field called `audioListener` is the `MediaRecorder` that does the recording; nothing in it listens. `pathForAppFiles` ends up holding the full path of one recorded audio file, not a directory of app files. Anyone reading or testing these screens has to work out what each field really holds. The fields should be named for what they contain, and named the same way in both activities. The UFO screen also declares a recorder field it never uses, and that should go. Recording behaviour must not change.

In TimeDiary the speak handler creates a `MediaRecorder` and stores it in `audioListener`, but only when that field is null. It then sets `pathForAppFiles` to the files directory. Next it extends that value with the diary book id, an underscore, a timestamp and ".amr". It sets source, format, encoder and output file, then prepares and starts. If prepare or start throws, it releases the recorder and nulls it. The stop handler stops the recorder and returns early on a `RuntimeException`. In every case its finally block releases the recorder and nulls the field. It then builds media store values from `pathForAppFiles`: the display name is the file's name and the data column is the full path. The save path reads the same field as the diary row's location when `type` is 1. `onDestroy` releases the recorder if one exists. AddUFO has the same pattern, except its file is named after `ufokey`.

The code itself works. The problem is the names. `audioListener` suggests a callback or listener, but it is the recorder. `pathForAppFiles` suggests the app's files directory, but nearly everywhere it is read it holds the single audio file path. That path goes to `setOutputFile`, the media store entry and the saved location. Both activities copy these names, so the confusion appears twice.

I will rename the recorder field to `recorder` and the path field to `audioPath` in both TimeDiary and AddUFO. I considered splitting the path into a local directory variable and a separate file field, because the field briefly holds only the directory before the file name is added. I am keeping the single field and its two-step assignment so that this stays a pure rename and no statement changes order or meaning. Both values still have to be fields. The stop handler and the save logic read the path after the speak handler returns, and `onDestroy` needs the recorder.

The fields are package-private, and the tests read them directly. TimeDiaryTest compares the stored path with the shadow recorder's output path, and it also grabs the recorder to check that it is released after leaving the screen. UFOTest does the same for AddUFO. The tests therefore need the same renames, or they will not compile. The UFO activity declares a `MediaRecorder audioListener` field as well. It probably has no reference anywhere, but I still need to confirm that across UFO before I delete it. Once it is gone, the `MediaRecorder` import in that file is unused and goes too. I am not renaming `player`, because that name already fits.

The log tags and messages, including "Audio filename:", stay as they are. So do the file naming, the content values and the release and null ordering, so runtime behaviour is identical. The rename must cover every occurrence, in particular the save branch in TimeDiary that assigns `location` and the logging in the stop handler. A missed use would fail to compile rather than misbehave, which makes a complete rename easy to confirm.

No new test is needed, because behaviour does not change. The existing tests already pin what matters: the recorded path equals the recorder's output path, stopping yields the "录音完毕" toast, and leaving mid-recording releases the recorder in both activities. They should pass unchanged apart from the field names they access.